The player tests stop too early in two flows. The text guide test only checks that the guide content appears. It never checks that picking a text size updates the label and saves the choice. The comment test stops after a new comment shows on the audio page. It never checks that the comment also shows on the full comments screen. Both paths need coverage so regressions get caught.

Right now the guide test opens TextGuideActivity, waits until "每天只留三件大事。" shows, and confirms "高效工作" is there. The audio comment test posts "值得一听" and checks that the title reads "评论（1条）". Neither test reaches the follow-up behaviour users see. In the guide, tapping tv_text_style opens a size chooser. I'll tap viewClick3, which is probably the "large" option, then assert the label reads "大" and that Hawk holds 3 under "TextSizeCheck". The stored value matters because it is what carries the choice across screens. I pass a fallback of 2, which I assume is the default size, so a missing key shows up as a mismatch rather than a null. The mapping of viewClick3 to 3 and "大" is my reading of the layout and the dialog, and I should confirm it before relying on it.

For comments, clicking the real "more" link would tie the test to layout details. Instead I'll start MoreCommentActivity directly with the same intent the link builds. That means putting "book_id" as 4, which I believe matches the book this test uses, though that still needs a look. Then I wait with Calls.until until "值得一听" appears in its list. That proves the full list reads the newly posted comment from the same backend, not just the audio page's cached list. The file needs a MoreCommentActivity import.